People who message me but are not in my phone book appear under their raw number or JID local part, even though their vCard carries a nickname. Contacts whose vCard was loaded once are never refreshed, so later name or avatar changes never arrive. Unknown senders should be shown by their vCard nickname, and visible contacts' vCards should be reloaded when they are stale.

Right now getName returns groupName only for group contacts and firstName for everyone else, then falls back to the normalized number and finally the JID's local part. A hidden contact created for a new sender has no phone book entry and so no firstName, which means it lands on the number fallback. The vCard loader probably stores the nickname in groupName for such contacts; that still needs a look. So I'll also use groupName when phoneLookupKey is empty and the JID isn't the own JID. I exclude my own JID so that I keep my first name. An empty groupName still falls through to firstName and then to the number.

For staleness, vCardTimeStamp already holds either "" or "-1" or, I assume, a millisecond time. I'll add isVCardOutdated: anything that doesn't parse counts as outdated, and so does anything older than a day. Contacts sync then reloads the vCard for an active visible contact when it is outdated, not only for new, hidden or inactive ones. Tests should cover the nickname for a non-phone-book contact, the own JID keeping its first name, and outdated for "", "-1", an old timestamp and a fresh one.